Encrypting and decrypting messages currently writes the full plaintext, in hex, to the application log. Message contents should no longer show up in the logs. It is enough to log how many bytes were processed, so the calls can still be traced when debugging.

In `encryptMessage`, the input `data` goes through `Utils.bytesToHex` and into the log before the cipher runs. In `decryptMessage`, the result of `cipher.doFinal` is logged the same way before it is returned. So every message, before encryption and after decryption, ends up in readable form in `LogManager` output. I don't want to remove the log lines entirely, because the call sequence and sizes are useful when tracing the handshake and messages. I replace each hex dump with the array's length, which keeps the same log position and tag while dropping the content.

For decryption, `doFinal` returns a non-null array, so `.length` is fine. For encryption, if a caller can pass a null `data`, `data.length` would throw at the log line. I'm not sure how `bytesToHex` handled null before, so the callers probably need a look. A test should check that the logged text for both methods contains the byte count and not the hex of the plaintext.